Test code that reads a view's text keeps spelling out `getWindow().getDecorView()` at every assertion. Three test classes each carry their own private copy of the same helper to avoid it. The login test and the others should read screen text straight from the activity, through one shared helper. That keeps the assertions short and removes the duplicated code.

The login test currently calls `text(login.getWindow().getDecorView(), R.id.tv_error)` at each check. It refuses empty fields first, then a missing password, then a wrong password, where it waits until the error text is non-empty. The same noise appears in the wallet, Buy3D, Thai3D, Thai2D and calendar tests. Buy2DTest, SettingsTest and HomeTest each define a private `text(Activity, int)` that simply wraps `Drive.text` on the decor view. Having three identical copies, with other classes not using them, is the problem.

I'll add a single `text(Activity, int)` overload to `Drive` that delegates to the existing View-based one. The View overload stays for callers that hold a root view. I'll delete the three private copies and statically import `Drive.text` in those classes. I'll switch every call site, including the lambdas passed to `Drive.waitUntil`. Behaviour doesn't change, so the existing assertions keep their messages and order. They still pass only if the overload resolves to the same decor-view lookup.